The Rayons screen's filters do not really work. Choosing a collection empties the list, the type filter sees every volume as a book, and sorting by year has no effect. Filters are also lost when a reading page opens or the user moves to another screen. Collections, kinds (livre, article, manuscrit) and years should filter and sort the catalogue correctly. The end-to-end test should check this on three volumes.

At present the old `sections` skips every book whenever a collection is set, because the catalogue's books name none, so any collection gives an empty list. `typeOf` always answers "livre". `LivreRayons` carries no collection, genre or year. The sort and filter states sit in plain `remember`, so they are lost when another screen is shown. I add `collection`, `type` (encoded as genre) and `year` (annee) to `LivreRayons`, including `withFiles` and the masks. `typeOf` falls back to "livre" when no genre is given. The collection test compares the collection's id with the filter and still drops books that have none. The year sort puts books without a year last. I could keep each filter value in a field elsewhere, but `rememberSaveable` over the same `UriFilterProvider` keeps the link as the first source and is the smaller step.

The instrumented test in DemarrageTest now taps, in order: Année, Chimistes français, Articles, Tout (3), Chimistes français again, then EPUB. After each tap it checks the "n / 3 volumes" count. For Année it also asserts that "Sur le bain-marie", "Cours de chymie" and "L’art de la teinture" appear in that order. The test data probably needs a year, a collection and an article genre added, which I still need to look at.